The cut-price detail screen still drives its share popup through the old SharePopupWindow API: a boolean constructor flag, the old listener interface and target enum, a dismiss call with an argument, and a plain bottom-gravity show. The popup class has been reworked, so this screen needs to follow it. The popup should keep appearing under the header with the same Friend and other share actions, now over a dimmed background.

Today showSharePopup builds the popup with new SharePopupWindow(activity, false). It registers a SharePopupListener whose onTargetSelected switches on SharePopupTarget, and it shows the popup with show(headerView, Gravity.BOTTOM). Teardown calls dismiss(false). These calls follow the old popup API, so I'm moving them to its reworked form. I use the one-argument constructor and setShareActionListener with a ShareActionListener whose handle method takes a ShareTarget. I keep the same switch cases and the same return of false at the end. Teardown becomes a plain dismiss(). The popup still only opens when headerView is non-null and it isn't already showing.

For showing it, I pick showDimmed(headerView, getWindow()) over the plain show path. That gives the dimmed backdrop, and passing the activity's window lets the popup darken it. The new interface no longer declares onSharePopupClosed, so its @Override has to go. Whether anything still calls it, and so whether the presenter still hears about a successful share, needs a look. A test should check that choosing Friend still reaches the presenter, that the popup opens under the header, and that leaving the screen while it is open dismisses it without error.